The shared preference and navigation helpers are moving to one consistent set of method names: a single typed read/write pair for preferences, and one family of calls for opening screens, with or without a bundle. The "More" screen still calls the old per-type and old-style helper names. It needs to follow the new names so the project keeps compiling and reads the same everywhere. What the screen does must not change: the login checks, the share link, the post-login targets, and which screen each menu item opens.

Today MoreFragment reads the "logined" flag through PreferenceUtil.getValue in three places. One is where it builds shareUrl, and the other two are in onClick for the notification and feedback items. Every menu item except share to friend and check update then opens its screen with IntentUtil.startActivity, either the two-argument form or the form that also passes the bundle to LoginActivity. Other call sites in the project, such as SettingActivity, LoginActivity and AppTools, are being moved off getBoolean, getString, putBoolean and save, and onto a single get and put. Navigation there is moving to openActivity, and startActivityWithBundle collapses into the three-argument openActivity. This fragment uses the old names, so it has to move with them, or it ends up calling helpers that no longer exist.

The fix is a straight rename at each call site, not a wrapper or a local alias. The other files make the same one-for-one substitution, and keeping old names alive only in this fragment would defeat the point of unifying the API. I keep every argument as it is. That means the "logined" key with a false default, the LoginActivity target, and the bundle that getBundle() fills with goToNext 6 for the message center and 8 for feedback.

The one thing I need to trust is that PreferenceUtil.get with a boolean default returns a boolean, so that it works both as an if condition and inside the && chain that picks shareUrl. That chain still guards App.getUserInfo() and its phone number with ValueChecks.isNotEmpty before building the register URL. If they are empty, it falls back to the home page link. For the bundle case, openActivity with three arguments has to behave like the old bundled startActivity and really deliver goToNext to LoginActivity. Both overloads probably live in the utility classes being reworked, but I still need to confirm them there. The item_check_update branch is only partly visible to me, so I should check it for any other old helper calls.

A test should show that nothing changes in behavior. When logged out, tapping notifications or feedback should open LoginActivity with goToNext 6 or 8 in the extras. When logged in, those taps should open MessageCenterActivity and FeedbackActivity. The plain items should open ActivityCenterActviity, HelpCenterActviity, AboutActivity and SettingActivity. shareUrl should hold the register link with the phone number only when the user is logged in and the user info and phone number are set, and the home link otherwise.